In the note filter dialog, the start and end date fields mishandle deletion. When a user removes a character from a date they have typed, the slashes vanish and the field shows a run of bare digits, which no longer matches dd/MM/yyyy. Also, an impossible date such as day 31 of February is quietly accepted and rolled into a later date. I want the slashes to stay while digits remain after them, and invalid dates to clear the filter instead of becoming a different date.

Both date fields use the same TextWatcher pattern. The text is stripped to str (probably digits only) and then rebuilt against the mask by walking its characters. A non-'#' mask character, the slash, is added only when str.length() > old.length(), which means only while the text is growing. Any deletion makes str shorter than old, so every slash is skipped, even slashes that have digits after them. Deleting one digit from a full date therefore collapses it into plain digits. The end of str is still found by reading past it, which throws, and the catch ends the loop.

My fix is to also add the separator when i < str.length(), meaning at least one more digit follows it. Growth still adds a trailing slash as it does today, so "120" after "12" still becomes "12/0". A deletion now keeps any slash that sits between digits and drops only a trailing one, so going back from "120" to "12" still gives "12". I have to make the same change in the dtInicio watcher and the dtFinal watcher. I also need to update the comment so it describes when separators are inserted.

For parsing, afterTextChanged parses only when the text has at least 10 characters, and anything shorter sends null. format is a SimpleDateFormat, which is lenient by default, so "31/02/2024" rolls over into March. Calling format.setLenient(false) in both watchers before parsing makes that case throw, so it takes the existing catch path. I still need to check that the catch sends null to the callback. Tests should cover four cases: deleting a middle digit of a full date keeps its slashes, typing still inserts them, "31/02/2024" and month 13 give null, and a valid date still parses.